When a list that uses this refresh adapter has no empty view attached, switching it into the init state crashes with a null pointer. Entering init should just show the recycler and work whether or not an empty view was ever set, since screens legitimately skip one.

In the STATE_INIT branch I make animRFRecyclerView visible and then unconditionally hide emptyView, show iBtn and hide tvNoDataTip. The empty view is optional, so emptyView can be null. Probably iBtn and tvNoDataTip are only looked up through it, so they would be null too, but that still needs a look. On a screen without an empty view, the first call into the init state throws before the PULL_REFRESH_ONLY_START check is reached. I will guard all three calls behind one emptyView null check rather than checking each field. That keeps them together as one unit, and the recycler visibility and the mode check after the guard stay as they are.

The sibling RefreshRecyclerWithDeleteBaseAdapter opens its STATE_INIT branch with the same three calls, so it gets the identical guard. Other states that touch emptyView probably have the same issue and should be checked. A test should drive an adapter with no empty view into the init state and confirm that nothing throws and that the recycler is visible. A second case should set an empty view and confirm it is hidden.